A recording session is hard to test and fragile at its edges. Its writers, timer threads and journal file writing are hardwired, so tests cannot stand in for them. A begin that fails after the session is registered has no way to roll back. Closing a session removes it from its owner by call id alone, so a stale session can remove a newer one for the same call. Listeners cannot be cleared. Health only says whether anything is writing, not which voice. All of these should be fixed without changing what gets recorded.

Today RecordingSession builds its two QueuedRecorder instances directly. It starts its own two-thread daemon pool with Executors.newScheduledThreadPool. It writes the journal through CallManifest.writeAtomically, and it finishes the writers with no time bound. None of this can be replaced from a test. So timing, writer failures and journal write failures can only be exercised with real threads and real files. I want all of these to go through the env: env.recorders.make for the writers, env.timers() for the pool, env.writeJournal for the journal, and env.finishTimeoutMs when closing. Then the session's own logic can run against fakes. I could subclass or wrap QueuedRecorder, but the env already carries the clock and sinks, so putting the factory beside them is the smaller step.

The second problem is ownership. When the session closes, it calls owner.forget(callId). If a begin for the same call id is retried, the old session's close can remove the new registration. I want the session to hold the CallRecorderImpl.Claim it was registered under. forget then receives the call id, the session itself and that claim, so the owner can probably drop the entry only when it still belongs to this session. I still need to check that CallRecorderImpl compares both before removing. The constructor also gains bothAgreed. Where it is used still needs a look, but the owner has to pass it.

A begin can also fail after registration, for example if starting the timers or some later step throws. There is no rollback today. I am adding abandon(). It sets ended and sealed under the lock, so snapshots and journal writes stop. It shuts the pool down with shutdownNow and finishes both recorders, and it writes no manifest. The pool is read through the nullable timers, so abandon also works when startTimers never ran. It deliberately does not call forget or kick cutoffs and uploads, because the caller owns the unwind.

The seams change shape as well. onStopState and onHealth now accept null, so a listener can unregister, and the immediate delivery is skipped when the listener is null. RecordingHealth.writing becomes a set of Voice: ME and/or THEM while not ended and not stopped by you, and an empty set otherwise. farConsent on the seam takes only agreed and the epoch time and returns a Boolean. That overload calls the three-argument form with a null server time and returns true. The three-argument form stays public for callers that do have a server time.

Field renames from the journal and cutoff types follow along. StopCutoff uses at and serverAt. VoiceState uses live and openFrom. RecordJournal uses snapshotSeconds in place of callSeconds. I will update the snapshot and close paths to match. Every other caller of these types, and the seam interfaces, must change in step.

Tests should pin down several things. A close from a stale session must leave a newer registration in place. abandon must produce no manifest and leave the timers stopped. Registering a null listener must clear the previous listener without throwing. writing must report exactly the voices whose recorder may be writing, and an empty set after the end or after a local stop. The two-argument farConsent must act like a decline with no server time and return true. A failing env.writeJournal must be logged and retried on the next write, not treated as written.